The Robolectric test comments still open with labels like "Job 3:", "Job 10:" and "job 17:". They point to a numbered job list that no one reading the tests has to hand, and the capitalisation is not even consistent. Each comment should instead read as a plain description of the behaviour its test covers. This matters because the tests are the working spec of the lock-screen app. A reader should be able to understand each test's purpose from its own comment, without having to chase a numbering scheme that carries no meaning in the code.

The lock-screen test class puts a one-line comment after each @Test annotation. Each one starts with a job number: Job 3 and Job 4 for pattern and PIN enrolment, Job 10 and Job 11 for pattern and PIN unlock, Job 12 for forgot password, Job 13 for switching method, and Job 24 for an incoming call closing the recognizer screens. After the number comes a useful sentence. For example, the pattern unlock test is described as also checking the mismatch text when the first dot 0 is left out. The PIN unlock test is described as checking that no PIN digits reach the log.

The numbers are the problem. Nothing in the test code refers to them, and a reader can't resolve them from the tests. They also look like an ordering or a coverage map that the test class doesn't enforce. The same pattern runs through the sibling test classes: FaceTest, HomeTest, BackgroundTest, StartTest and IntroTest. Some of those use lowercase "job" and some use "Job", sometimes in a plain comment above @Test rather than inline. So this isn't a one-file cleanup. I'll strip the prefix in all of these test files together so that no stray numbers are left in any of them.

I could rename the test methods to carry the whole description instead, or move the descriptions into Javadoc. Both would change far more than needed, and method names like patternEnrolment and pinUnlock already read well. The smallest honest fix is to delete the "Job N:" prefix and capitalise the first word of what remains. The description text itself stays word for word, because it already says exactly what each test asserts. One edge case is StartTest's info test, whose description begins with the identifier img_info. That one should stay lowercase, since it's a resource name and not a sentence start. Another is the BackgroundTest comment that begins with the digit "8", which needs no capitalising.

Several tests share a number, such as job 9 in FaceTest and job 17 across three BackgroundTest methods. Once the prefix is gone, each of those comments has to stand on its own. Their remaining text already distinguishes them: the app-open lock versus the screen-on overlay, and bundled, gallery or camera backgrounds. So nothing needs to be merged or reworded.

No behaviour changes, because only comments are touched. The check is that the test sources still compile and the suites run exactly as before. The annotations, method names and bodies must stay untouched. A quick search for "job" with its capitalisation variants across the test sources should come back empty afterwards, to confirm nothing was missed.